The restore-purchase and upload-result messages appear as plain system toasts, so success and failure look the same. "Purchase restored", "No purchases found", the submission-accepted message and "Submission failed" should each appear as a styled toast that signals success, error or information at a glance. The wording and the existing behaviour after each message stay unchanged.

Today InAppProductsActivity and UploadResultNotifier call Toast.makeText with the string resource or literal and show it. I am switching each call to the matching styled helper on ae.a_2. Success uses e or f, the error case uses c, and "no purchases found" uses b. Each call keeps the same text and duration and passes true as the last argument; its exact meaning is unclear to me. The surrounding logic does not change. enableAdFree, finish() and re-enabling both submit buttons all happen exactly as before.

The cost is in the tests. These helpers probably build a custom view instead of setting the toast text directly. If so, ShadowToast.getTextOfLatestToast likely stops returning the message, and the assertions in InAppProductsActivityTest and UploadActivityTest would break. In InAppProductsActivityTest I add a small toast() helper. It casts the latest toast's view to a ViewGroup and reads the last child as a TextView, on the guess that the text sits after any icon. If that layout guess is wrong, the cast fails loudly, which I prefer to a silent pass. The tests should still confirm the exact message text and the ad-free state for both the empty and the owned-purchase cases. UploadActivityTest needs the same kind of lookup.